Importing a partner service WSDL fails when a message contains a child that has no type attribute, such as a documentation element or a part that references an element. It also fails when a part's type has no namespace prefix. Such WSDLs are valid, so they should import and give the right part type. Only unusable children should be ignored.

The loop over a message's children treats every child as a part. It reads the type attribute, splits it on ":" and takes index 1 as the type. If a documentation child or an element-based part comes first, getAttributeValue("type") returns null, and the split throws. An unprefixed type like "string" splits into a single entry, so index 1 is out of bounds. I will skip any child with a null type attribute. I will also take the last entry of the split, so "xsd:string" and "string" both give "string". I prefer this over checking the child's name is "part", because a part with an element reference still has no type.

partName still keeps the full attribute value, and the last typed part still wins. The Axis treatment needs the matching fixes for element references, unnamed schema children and untyped sequence elements. Tests should cover a message with a documentation child, an element-only part, and both prefixed and unprefixed types.